The attachment screen still talks to the server through the old SOAP plumbing: an older request task class, an old callback type, old callback method names and an old attachment-validity helper name. Other screens have moved to one shared SOAP API with consistent call and callback names. This one has not, so it no longer lines up with the shared helpers and keeps two vocabularies alive for the same thing. Bring this screen onto the shared SOAP API and helper names. Downloading, locking, the progress dialog and error handling should behave exactly as before.

Today AttachmentFragment keeps a public soapTask field typed as the old download.SoapTask and builds it in the request method with the activity, the web service URL, auth headers from SoapUtils.buildAuthHeaders, the action name, the argument lists and a flag of 0. Its inner SoapCallback implements SoapTask.Callback through onServerError, onResult, onTokenInvalid and onParseFailed. The lock call passes an anonymous soap.SoapCallback to Utility.callWebService. findIoFileAtt finds the record by type and owner for chatMsg and BPM, or by id otherwise, then keeps it only if Utility.isAttValid accepts it.

The need is consistency. The surrounding screens now call Utility.callWebService with callbacks named onResponse, onError and onTimeout, and the Utility helper imports its SoapCallback from app.soap.callback. This fragment still names the older packages and methods, so it will break or drift as those go away. I rename the things it depends on rather than wrapping the old types in adapters, because an adapter would keep both vocabularies alive, and removing them is the point.

Concretely, soapTask becomes a SoapRequestTask built with the same arguments, and the inner class implements SoapRequestTask.Callback. The callback methods become onServiceError, onCompleted, onLoginResult and onParseError. Their bodies stay as they are: dismiss the progress dialog and hand off on service and parse errors, and send login results to handleTokenError without dismissing. The lock call's callback becomes app.soap.callback.SoapCallback, which I qualify fully because the fragment's inner class is also called SoapCallback. findIoFileAtt and its doc comment switch to Utility.isAttachmentValid. That name still needs a check in the project's Utility to make sure it exists and keeps the old (att, serverType, udate) meaning.

The edge case that matters is a name collision. The callback method is now onServiceError, and the fragment already has an overridable onServiceError hook. An unqualified call inside the inner class would resolve to the inner method itself and recurse without end. So the call must be written as AttachmentFragment.this.onServiceError(methodName). I also need to check that the new SoapRequestTask still offers setCallback and the cancel path that onDestroy uses, since the comment says only the most recent task is cancelled there. Subclasses that override the fragment's own hooks do not change, because those hook names stay the same.

A test should pin down the dispatch. A service error should dismiss the progress dialog and call the fragment's onServiceError exactly once, with no recursion. A parse error should dismiss and call onResponseParseError. A login result should reach handleTokenError and leave the dialog showing. A SUCCESS result in onCompleted should still go to onSoapSuccess without dismissing. findIoFileAtt should still return null when the validity check rejects the record, and return the record when it passes.